The add-value order summary binding no longer matches the base summary binding it extends. It refers to a presenter type and to an included binding that the base does not declare. It also hands the chosen payment method to the wrong included layout. The subclass needs to line up with the base again. The payment method should reach the payment info layout, and both included layouts should be flushed, invalidated and checked for pending work. The presenter setter should override the base's abstract setter. Until then the summary screen cannot bind its payment details correctly.

The base class now declares two included bindings. infoLayout is a PaymentSummaryBinding, and summaryBinding is a WalletCardBaseBinding. It also declares plain-named variable fields: amountText, currencyText, paymentMethod and presenter, the last typed as AddValueOrderSummaryContract$IPresenter. The subclass was written against a different shape. It reads an unqualified IPresenter type. It uses summaryBinding where the payment info include belongs, calling setPresenter(paymentMethod) on it under the 3072 dirty mask. It also uses a moneyBackEarnBinding field that the base does not have. So the subclass does not fit its parent, and the payment method goes to the wallet card include instead of the payment summary include.

The fix is to map each role onto the field the base actually provides. The include that receives paymentMethod becomes infoLayout. The second include, registered with setContainedBinding and flushed alongside it, becomes summaryBinding. Every local that holds the presenter gets the contract type. That covers the checkbox's inverse listener, both click callbacks and executeBindings. The setPresenter parameter gets the same type so it really overrides the base's abstract setPresenter. With the old IPresenter parameter the @Override annotation cannot hold. I could instead add aliases or extra fields to the base so the old names resolve. That would leave two names for one view, so I keep the base as the single source of truth.

The base's field renames help here. The subclass already reads this.currencyText, this.amountText, this.presenter and this.paymentMethod, and those now match the base directly. I don't need to touch those reads, only the types and the two include names.

The include handling has to stay consistent in four places. The constructor checks each include for null before linking it with setContainedBinding. executeBindings flushes both includes on every pass, even when none of this binding's flags were set. hasPendingBindings returns true if either include has pending work. invalidateAll sets dirtyFlags to 2048 and cascades to both includes before requestRebind. In all four, infoLayout comes first and summaryBinding second, so the order of side effects stays the same across them. The presenter-null paths keep their behaviour. When the presenter or its visible field is null, the checkbox toggle is dropped. Each click callback does nothing when the presenter is null, and callback 2 sets presenter.enabled to true.

The base also replaces its abstract setTotalText with setNote. The subclass must implement setNote or it will not compile against the base, so I still need to check that override. I also want to look at callers of this binding and at the layout. They probably still use the old include or presenter names, and they must agree with infoLayout and summaryBinding being the included layouts.

A test should pin down several things. After setPaymentMethod and executePendingBindings, infoLayout's presenter is the given PaymentViewModel, and nothing is pushed to summaryBinding. hasPendingBindings reports true when only infoLayout is dirty, and likewise when only summaryBinding is dirty. invalidateAll leaves both includes pending. Toggling agreeCheckBox with no presenter changes nothing and does not throw. The click callbacks with callback ids 1 and 2 flip presenter.enabled as expected. A compile-level check also matters: setPresenter with the contract presenter type must satisfy the base's abstract declaration.